Several view binding classes use a name shape that breaks the usual convention. The number sits after the word "Binding", as in ProfileCardBinding3, RootLayoutBinding2, ShimmerBinding2 and ProfileCardBinding2, when the class names should follow their layout files (profile_card3, root_layout2, shimmer2, profile_card2). That makes them awkward to find and easy to get wrong next to normally named bindings such as CardBinding and PlaceholderBinding. The bindings should carry the layout-derived names, ProfileCard3Binding, RootLayout2Binding, Shimmer2Binding and ProfileCard2Binding, and the featured-profile adapter should keep compiling and behaving exactly as before.

Right now FeaturedProfileAdapter imports ProfileCardBinding3, RootLayoutBinding2 and ShimmerBinding2. It inflates each one in onCreateViewHolder for ProfileCardViewHolder, InfoViewHolder and ShimmerViewHolder, and it uses them as the constructor parameter types of those holders. The binding classes inflate R.layout.profile_card3, R.layout.root_layout2 and R.layout.shimmer2. Their names don't match the pattern a view binding name takes from its layout file, where the layout name is camel-cased and "Binding" is added at the end. That mismatch is the whole problem. It's a naming issue, not a behaviour issue.

I'm renaming the classes themselves: the class declarations, constructors, and the return types of inflate and bind. The other option is a Kotlin import alias in the adapter, but that would leave the wrong names in place for every other caller and only hide them here. Renaming at the source fixes the name everywhere. ProfileCardBinding2 becomes ProfileCard2Binding in the same pass so the family stays consistent, even though this adapter doesn't use it. The method bodies, the layouts they inflate and the view ids they look up stay the same, so runtime behaviour should not change.

In the adapter, the three imports, the three inflate calls and the three constructor parameter types switch over. CardBinding, ConstraintBinding2 and PlaceholderBinding stay as they are in this file. ConstraintBinding2 has the same odd shape, so whether it should be renamed later still needs a look. Any other code that still references the old names, probably including whatever uses ProfileCardBinding2, has to be found and updated, or the build breaks.

The main check is that the project compiles with no leftover references to the old names. A light instrumentation or Robolectric test that creates each view type through onCreateViewHolder would confirm that the holders still receive the right binding and that the root view matches the expected layout root, with a ConstraintLayout for the profile card and info holders and a ShimmerFrameLayout for the shimmer holder.